The "121" server-error status code is hard-coded as a string literal in many activities and dialogs that decide whether to show the error screen. Each check should refer to one shared definition, so the value cannot drift between screens and can be changed in one place.

In ServicesCategoryActivity's error branch, the response's getStatusCode() is compared against the literal "121" with equalsIgnoreCase. When it matches, the progress is dismissed and showErrorMode() runs. The same literal shows up in TabcategoryActivity, RegisterActivity, OtpActivity, CategoryActivity, RequestDetailsActivity, SearchServicesActivity, ServiceItemListActivity and ServiceDetailsBottomDialog. Any one of them could be mistyped or left behind if the server's failure code ever changes. I'll point every check at a single constant, ApiMethodClasses.API_FAILED_ERROR_CODE, because ApiMethodClasses already sits in the api_controller package next to Controller and is the natural home for API-level values. I'd rather not add a helper on EComBaseActivity, since the bottom dialog isn't an activity.

The constant has to hold exactly "121", or behaviour changes. Each file needs the import added. The comparison stays equalsIgnoreCase, and the branch order around the "false" and null-output cases stays as it is. Other places that may still use the literal need a search across the project. A test should assert the constant's value and check that a "121" response still leads to showErrorMode().